The subscriptions screen tests, and the other UI tests around them, press buttons by calling performClick on the outer layout container. Nothing checks that a person touching the visible label would reach the listener. A broken wiring or an overlapping view would slip through. Taps should go where a user's finger lands. The billing-date text should also be checked.

Today the subscriptions test finds subscriptions_subs_button_layout and calls performClick on it. That fires the click listener directly, so hit-testing, view visibility and touch dispatch are never exercised. If the label swallows the touch, or the view is scrolled off screen, the test still passes while real users see nothing happen. I want a real touch: scroll the view onto the screen, work out its middle in window coordinates, and send ACTION_DOWN and ACTION_UP through the root view. I'm putting that tap helper in ChangeEmailTest so that this test and the CancelSubscription, Plans, ErasePersonalData and BuyPlan tests can share it. Here I tap the layout's first child, which is what a finger lands on, and not the layout itself.

While I'm here I also check the billing-date wording. I take the SubscriptionsFragment from the fragment manager, assuming it is the first fragment. Then I assert that getBillingDateText(3, 0L) ends with DateFormatter.format("MM/dd/yyyy", 0L). The existing assertions about the next started activity stay the same.